The beneficiary register validate request has three problems. When the call fails without a response body, such as on a timeout, the screen is never told, so the user waits with no feedback. Because the request is not idempotent, a slow five-minute call can also be resent silently on retry. And the singleton keeps whatever context it is first given, which can hold onto an Activity. This request should report such failures as a generic error and should never be resent. Holding the context should not keep a screen alive after it is gone.

Right now `getInstance` builds the singleton and the `SessionManager` from whatever `Context` arrives first, and keeps both in static fields for good. If that context is an Activity, the static reference keeps it in memory. Switching both to `context.getApplicationContext()` keeps the "first caller wins, build once" behaviour, but the held context now lives as long as the app. I'll update the doc comment to match. I still need to check that `SessionManager` and the request constructor only need a plain context and don't need Activity features, such as showing dialogs.

The retry policy uses a 300000 ms socket timeout with `DEFAULT_MAX_RETRIES`. After waiting that long, Volley may send the same beneficiary registration again without anyone seeing it. I'll keep the timeout and the default backoff multiplier and set the retry count to 0, so each user action sends one request. The cost is that a failure caused by a brief network blip now surfaces instead of being retried, which is acceptable for a write-style call.

In `onErrorResponse`, only errors with `networkResponse` and `data` present do anything. The 404 path and the others go to the listener or the log, and everything else just falls through. I'll add an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)` and update the comment. That branch sits inside the existing try, so a null `requestListener` would be caught and printed rather than crash. It's still worth checking that callers always set it. The callers' handling of the "ERROR"/`AppConfig.ERROR` status also needs a look, to confirm it stops the progress indicator. Tests should pin three things: a `VolleyError` with no network response produces exactly one `onStatus("ERROR", AppConfig.ERROR)`, the 404 path is unchanged, and the policy reports zero retries.